The key-activation check in ClickableModifiers reads the Center, Enter, numeric-pad Enter and Space key constants through a companion reference that is cast from null. This is confusing, and it probably fails at run time if the getters need a real instance. The check should read these constants the normal way, so that keyboard activation of clickable elements works reliably.

Right now the method turns the key event into a long keyCode with KeyEvents.toKeyCode. It then compares that code against four constants using KeyCode.equalsKey. Each constant is fetched by calling a getter on ((KeyCode.Companion) null). That only works if the getter is static. I can't rely on that, and it reads like a mistake either way. The fix is to call the getters on the real static KeyCode.Companion instance. I'm keeping equalsKey and the same four keys, so the set of activation keys does not change.

The unused defaultCode local, read from KeyCode.DEFAULT_CODE, can stay as it is because it has no effect on the result. No other code needs to change for this. A test should feed in key events for Center, Enter, NumPad Enter and Space and expect true. It should also feed in some unrelated key, such as a letter, and expect false, with no exception thrown.